The speed-test helper no longer fits the networking layer it calls. ScreenApi is now reached directly rather than through `instance`, and ApiSubscriber now delivers results through `onData` rather than `onSuccess`. The helper's token request and upload callbacks need to follow this, so the speed test still builds and its results are still received and reported.

Today `requestSpeedToken` calls `ScreenApi.instance.fetchSpeedQiniuToken("speedTest", 4)` and overrides `onSuccess` on an ApiSubscriber. Other callers are moving to `ScreenApi.fetch...` and to overriding `onData`. If the override keeps the old name, it either fails to compile or is never invoked, and the speed test stalls after the token request. So I call ScreenApi directly and override `onData`. The body stays the same: a null token still falls back to an empty string and a null prefix, and then `uploadTestImage` runs.

The upload callback extends FileUploadObservable. Its own `onSuccess(map)` hook stays, but I point the super call at `onData(map)`. I still need to check FileUploadObservable's hierarchy to confirm that `onData` exists there and accepts the map, and that nothing in the old super `onSuccess` is lost. The path lookup stays keyed on the exact `imagePath`. A test should confirm that a token response reaches `uploadTestImage` and that a null token still leads to an upload with an empty token.